The paid picture/video chat dialog's layout has a cancel text view (id `tv_cancel`), but the dialog's view binding does not expose it. Dialog code therefore has no typed, checked way to reach the cancel control to wire it up. The binding should include this view the same way it already holds the thumbnail, badge, overlay, caption and duration views. A layout that lacks the view should fail clearly at bind time instead of failing later. This matters because users need a reliable way to back out of the paid-content dialog.

The binding today holds a `RelativeLayout` root and eight required children. Each is assigned once in a private constructor. Inside the `missingId` block, `bind` looks up every id with `ViewBindings.findChildViewById` and breaks out as soon as one comes back null. The code after the block only runs after such a break. The cancel view is not among those lookups, so the dialog cannot get at it through `bind`.

I'll add `tvCancel` as a ninth `@NonNull AppCompatTextView` field. It gets its own lookup of `R.id.tv_cancel`, placed after the existing ones, and I'll import `com.obtafen.android.R` explicitly. The other option is an optional field that tolerates a missing view. I'd rather follow the required-view pattern the class already uses. A layout without `tv_cancel` will then break out like any other missing id. I still need to check that every variant of this dialog's layout actually defines `tv_cancel`, because otherwise binding that variant will start failing.

The in-file comment already warns about constructor order. Several `AppCompatTextView` and layout arguments sit side by side, so a swapped order still compiles. Adding a third text view makes that worse. I'll append `tvCancel` as the last parameter, both in the constructor and in the `new` call, so nothing else shifts, and I'll update the class doc from eight to nine children. The dialog code has to keep referring to fields the binding really has, for example `overlayLayout` for the reveal tap rather than `rlReveal`. Other call sites probably need a look as well.

A test should inflate the real layout, call `bind`, and check three things: `tvCancel` is non-null, it has id `tv_cancel`, and it is a different view from `captionText` and `durationText`. That last check is what catches a swapped argument. A second test should bind a root that lacks `tv_cancel` and assert that bind fails and does not return a binding.